The offline video screen no longer builds. Other screens in the app now use the readable names for the application-config object and the offline video item. Examples are the list screen that passes "offlineVideoList" through the intent and the offline player screen. This activity still refers to the old model type and the old application class. It should use the same types as its neighbours so the project compiles. Opening the offline list and starting playback must still behave as before: the title is shown, the list comes from the intent, and the selected item's URL goes to the player.

Right now this activity imports OfflineVideo from the model package and MyApplication from utils. The field app is typed as MyApplication, and onCreate casts getApplicationContext() to it. offlineVideoList is an ArrayList of OfflineVideo. initUI fills it by casting the serializable "offlineVideoList" extra, and showPlayer pulls one element out as an OfflineVideo to read getOfflineUrl(). The screen that launches this one now builds an ArrayList of OfflineItem and casts its application object to AppConfig. PlayOfflineVideoActivity also moves to AppConfig. So this file is out of step with both, and the project cannot compile until it catches up.

The fix is a straight type swap. OfflineVideo becomes OfflineItem everywhere: the import, the field's generic type, the unchecked cast in initUI and the local in showPlayer. MyApplication becomes AppConfig in the import, the field and the cast. I also update the comment in initUI so it names OfflineItem as the element type the intent must carry. I could keep a subclass or alias under the old names, but that would leave two names for one thing while every sibling has already switched. Renaming in place is the consistent choice. Behaviour should not change: showPlayer still calls getOfflineUrl() and puts it under "videoUrl", so OfflineItem probably needs to keep that getter. I should check the model class to confirm it.

On edge cases, the cast on the serializable extra is unchecked. If a caller still sent a list of the old type, the failure would show up only when an element is read in showPlayer, not in initUI. The sender must therefore hand over OfflineItem instances. The AppConfig cast also depends on the manifest naming that class as the application. Otherwise onCreate throws a ClassCastException. The manifest needs a look. As the comment says, a missing extras bundle still throws in initUI. That is unchanged.

Other pieces probably need the same update. OfflineVideoAdapter is constructed over this list, and its listener interface is implemented here, so its item type likely has to become OfflineItem as well. I should also search for any leftover reference to the old names. A useful test starts the activity with a title and a small OfflineItem list. It then checks that the toolbar shows the title, and that selecting an entry launches PlayOfflineVideoActivity with "videoUrl" equal to that item's offline URL.